A chat record download that breaks off midway, or is cancelled, is still reported as successful whenever the server answered 200. The caller then treats a truncated file as complete. The download should report success only when the whole body has been written.

Today `download` decides `res` from the status check alone. By the time the copy loop in the try block runs, `res` is already true. If reading or writing then throws an `IOException`, the catch block prints the trace and closes the streams and the connection, but the method still returns true. A connection dropped mid-body, or a cancel that closes the stream under the loop, therefore looks like a finished download. The simplest fix is to set `res` back to false in that catch, so a partial file never counts as success. The doc comment needs to say the same.

The catch-all change has a side effect: a deliberate cancel now returns false too. In `ChatRecordManager` the error callback should then be skipped when `mCancelDownload` is set, so a user's own cancel does not show up as a failure. A test should serve a 200 with a chunked body that promises more bytes than it sends before closing, and assert that `download` returns false.